The collected-answers list decides which department's records to show, and whether the viewer is an administrator, from values the calling page passes in the request. The list should instead follow the logged-in user's own department and admin status, whatever the page sends.

Right now `CollectAnswerList` reads `deptID` and `deptName` straight from request parameters, alongside the date and state filters. The later query building (the `sql`/`strwhere` assembly) probably uses them to scope results. Because I'm setting `deptName` to the literal "管理员" for admins, the existing code probably treats that value as the admin marker. So scope depends entirely on what the page chose to send. I'd rather take both from the session through the project's `AccessControl`. I call `checkAccess(request, null, false)`, use `getChargeOrgId()` for the department, and derive the name from `isAdmin()`. Non-admins get an empty name, so only the department id scopes them.

Open points still need a look. Can `getChargeOrgId()` return null or empty for a user with no charge org? And how does the where-clause handle that? I also need to confirm the `false` flag doesn't redirect mid-render. Pages that still send these parameters become harmless. A test should show admins still get the unscoped view, and non-admins only their own org even if a different `deptID` is in the request.